The shared settings holder CommonGeSe mixes naming styles. Many of its properties, both on the instance and in its nested holder of session values, start with a capital letter, as in Stmsg, BirthDate, ParentId, Firm, Rights and StateID. Standard Kotlin style expects property names to start lowercase, and the mix makes call sites hard to read and easy to get wrong when the same idea appears in both places. I want these properties in lower camel case, with the same types and defaults, and every caller across the app still compiling and behaving as before.

CommonGeSe keeps two groups of mutable state. One is a set of instance properties such as Stmsg, Stcode, BirthDate, Pattern, Smsto, ParentId, ParentFirm and Pincode. The other is a longer set of session values in a nested block, probably a companion object, such as Path, RequiredSmsPin, Commision, Membertype, Version, Stmsg, ChannelID, LoginLogId, MemberId, Firm, FirstName, LastName, FirmAddress, AadharNo, PanCardNo, Pincode, Rights, ChatTitle, FirmCity, FirmEmail, Outstanding, NotifyKey, MemberCode, Bal and StateID. They are plain strings, booleans, ints and one ArrayList of strings, each with a default. Only the names break Kotlin convention, and that is the whole of the problem. This is a readability cleanup, not a behaviour fix.

I rename each one to lower camel case and leave its type and default alone. Kotlin builds accessor names by capitalising the first letter, so Stmsg and stmsg both give getStmsg and setStmsg. Java callers of these accessors should therefore not notice. Kotlin callers that write CommonGeSe.Stmsg or instance.Pincode have to be updated throughout the project, and the compiler will find all of them. The other option is to keep the old names as deprecated aliases that forward to the new ones. That would roughly double the surface of an already wide class for little gain, so I won't do it.

I keep the scope narrow on purpose. Names led by an acronym or a short prefix, such as ATS, RTLevel, MVersion, KYCS, KYCM, CUmobile, CUkey, CUsite and CTCStatus, stay as they are, because lowercasing them is a separate decision. On the instance, Location, MemberType, MemberCode, MemberId, NotifyKey and Path also stay unchanged for now, as does CartItemCount in the nested holder. That leaves some inconsistency. The instance keeps MemberId and Path while the nested holder gets memberId and path, and the instance keeps NotifyKey while the nested holder gets notifyKey. I accept that in this step and note it for a later pass.

There are a few edge cases. Both groups already had a Stmsg and a Pincode, and they now share stmsg and pincode. Inside the class body the instance property still shadows the nested one, exactly as before, so any code in CommonGeSe that meant the nested value needs a look. The two Path properties used to share a name and now differ in case only by which group they belong to, so any bare Path in the class body needs checking to make sure it still binds where intended. If any of these objects are filled or stored by reflection, for example a JSON mapper keyed on field names, the backing field names change with this rename, and that path still needs checking. Some Kotlin call sites may write the ChannelID or StateID property directly; they become channelID and stateID.

For tests, the main check is that the project compiles with every Kotlin reference updated. A small unit test that sets and reads a few renamed values through the nested holder, for example stmsg, rights and stateID, and checks their defaults of an empty string, an empty list and 0, fixes the contract in place. A check from Java that getStmsg and getPincode still resolve would confirm that the accessor names did not move.